The SAT-based polynomial processors mishandle negative variable indices. After a negative variable is rewritten into a sum, encoding continues as if the node were still a plain variable, so the generated constraints can be wrong. Readers of the preprocessing and solver output are also not always closed. Negative variables should be encoded correctly, and those streams should be released.

In generateResultTuple, a type-0 node with a negative value is passed to eliminateNegVariables, which turns the node into a sum (type 1). The code then falls through into the variable path, which reads getValue of the rewritten node and assigns RANGE bits as if it were a single variable. That encodes the wrong thing. I could re-check the type after the call. It is simpler to recurse right away with generateResultTuple(expr), because the node is now a sum and the existing sum branch already handles it. I am making the same fix in PolynomialLinearRange4 and PolynomialLinearRange4iUR. I will also deep-copy e1 in Expression.multiplyExpression, since a shared e1 lets later changes such as removeMinus1s leak into every product built from it.

On streams, prep_reader is never closed after it is copied into pw2. In the non-SAT path the solver reader stays open on both the UNSAT and fall-through returns, and pw is left open when an exception is caught. I will close each of these. Tests should check that half_bits.trs still proves YES with PolynomialLinearRange8NegiUR. They should also check that for 0 >= (-1*a)*(x+y), every negative summand moves across, so the right-hand side ends up zero.